The registration step two screen has two failure paths, one where the registration call errors and one where it returns unsuccessfully. Each repeats the same recovery block inline: show the "credentials already exist" toast, hide the progress bar, and unlock the form. The wanted outcome is a single shared failure handler, so both paths cannot drift apart when one is edited.

In the registration callback, the `onError` branch and the outer `else` branch run the same steps. Each shows `R.string.credentials_already_exist` as a long toast, sets `mBinding.progressBar` to GONE, calls `enablePrevious()` and `enableNext()`, and re-enables `mBinding.email` and `mBinding.password`. These steps probably undo what `onNextPage` locked before the request. Keeping two copies invites a later fix, such as also re-enabling another field, to land in only one of them.

I'm pulling the block into one private method in the fragment and calling it from both places. The `Log.e` line stays only in `onError`, since it uses the throwable, which the other branch doesn't have. I'm not changing behaviour or the message shown. A test should check that both a thrown error and an unsuccessful result leave the progress bar hidden, previous and next enabled, and both inputs enabled, with the same toast shown.